When apportioning a hotel order to a related application, submission is sometimes refused with "订单总金额不一致" even though the guests' personal pay amounts do add up to the order total on screen. Separately, refreshing per-guest amounts after the standard match can crash when a room guest has no staff ID. The order should go through whenever the amounts agree to the cent, and a missing staff ID must not crash the refresh.

In the apportioned branch (applyPriceApportion == 1) the code sums each room guest's and companion's personal pay amount into two float accumulators. It then checks that their sum is exactly equal to orderAmount. Adding decimal money in binary floating point often does not give an exact result. Float's limited precision makes it worse, so a set of amounts that visibly match can still fail the equality test and block submission. I will switch the accumulators to double and compare both sides rounded to whole cents with Math.round(x * 100). That keeps the intent, "must match to the cent", and drops the brittle exact comparison. A fixed epsilon would be the other option, but picking one is arbitrary, and cent rounding says what the business rule means. Edge cases worth testing are amounts like 0.1 + 0.2 against 0.3, sums split across many guests, and a true one-cent mismatch, which must still be rejected. Whether orderAmount itself is float or double probably needs a look, but rounding both sides works either way.

In the refresh loop, the code compares each room guest's getStaffID() with the traveller's getUserId() by calling equals on the staff ID. If a guest has no staff ID, that call throws a NullPointerException. TextUtils.equals handles nulls on either side. Two nulls still count as a match, so I should check whether that can assign amounts wrongly. A test should cover a guest with a null staff ID.